Choosing a service whose price has a fractional part, such as "49.99", crashes the order information screen, because the price string cannot be read as a whole number. Selecting any service should work and still produce a coupon discount, whatever the price format.

When a different service is selected, the presenter sets MainApp.couponPackageName and then computes bookingService.discountF by calling Integer.parseInt on service.getVarPrice(). The existing comment already admits the weakness: a price like "49.99" makes parseInt throw a NumberFormatException. That exception fires before setService, updateServiceSelect and updateTotalPay run, so the selection never completes. Since getCouponDiscount takes an int, I keep its signature and parse the price with Double.parseDouble instead, then cast to int. The cast truncates toward zero, so "49.99" becomes 49. That matches what the old code would have produced for a whole-number price. Rounding would differ for fractional prices, and I don't know what the coupon rules expect.

Whole-number strings like "50" still parse the same way. Null, empty or non-numeric prices will still throw, so that stays a risk worth checking. A test should confirm that "49.99" no longer throws and that the discount comes from 49. It should also check that "50" gives the same discount it did before.